The text field's outlined container is drawn through a project-local wrapper, `OutlinedFieldDefaults.ContainerBox`, and not through Material3's own outlined text field container. Related wrappers for text, focus, colours and interaction sources are also being dropped. The field should draw its border straight from Material3 so it looks and behaves consistently.

Right now the `Container` lambda of the text field's decoration box takes `OutlinedFieldDefaults.INSTANCE` and calls `ContainerBox`. It passes enabled, isError, the interaction source, a null fourth argument, the field colours, the shape, and a 1 dp width twice, which are probably the focused and unfocused border thickness. I want the call to go to Material3's `OutlinedTextFieldDefaults` Container. Because that function has Dp parameters, it is reached through the static helper `ComposeJvm.OutlinedTextFieldDefaults_Container_4EFweAY`, which appears to take no separate receiver.

The arguments stay exactly as they are, including the changed flags 114819072 and the default mask 8 that marks the null fourth argument as defaulted. Keeping them lets Material3 supply its own default for that slot, so nothing else about the call changes. The same swap is needed wherever the other wrappers are used: `FieldColors` for label and text colour, `FocusInteraction`, `InteractionSources.createMutable`, and the `Texts` annotated-text helpers elsewhere. Once no callers remain, the wrapper classes can probably go.

A UI test should check that the border is still 1 dp, that its colour changes on focus and on error, and that the field looks right when disabled.